The CAE dialogs and panels read Teamcenter preferences by passing bare integers (0, 1, 4) as the scope argument to the preference service. Nobody reading the batch meshing dialog can tell which lookup means "all scopes", which means "user only" and which means "site only". This matters most where a user-level lookup falls back to a site-level one. The scope of each call should be obvious at the call site, with no change to which preference values are read. A future change to the scope numbering should also not silently break these lookups.

In BatchMeshDialog, every preference read passes a literal scope as its first argument. The start-up lookups of CAE_batch_meshing_tools, CAE_default_batch_meshing_tool, CAE_batch_meshing_root_dir and CAE_always_remesh use 0. The meshing parameter/criteria lookup first reads CAE_meshing_params_criteria_source with 1. When nothing from that first read sets _inUse, it reads the same preference again with 4. The linked-object lookup does the same for preferenceName: 1 first, then 4 when isValab is 0. The logic is a user-then-site fallback, but the numbers hide that. A reader has to know the service's scope encoding to see it.

The preference service type already names its scopes. I plan to use its all, user and site constants in place of 0, 1 and 4. I am not adding local constants in this class, because the same literals appear throughout the CAE code: NewCAEItemPanel, CAEAttachmentsPanel, SolverParamPanel, ManageSolverParametersCommand, ManageSolverParametersDialog and the attachment tree table. One shared source of truth on the service is better than several private copies. I need to confirm that IMAN_preference_all, IMAN_preference_user and IMAN_preference_site really equal 0, 1 and 4. If they do not, this becomes a behaviour change and not a cleanup. I also need to check that BatchMeshDialog imports IMANPreferenceService, as CAEAttachmentsPanel needs that import added.

The control flow stays exactly as it is. The try/catch around the start-up lookups still leaves later defaults in place when an earlier lookup throws. The fallback conditions on _inUse and isValab stay untouched. The null and length checks on the returned arrays stay as well. Because only the argument expression changes, any quirk in those paths stays as it is now.

A test should pin down the scope passed for each preference name. For the start-up reads and the solver version/suffix reads, that is the all scope. For the first meshing-criteria and linked-object reads, it is the user scope. For their fallbacks, it is the site scope. A test can use a stub preference service that records scope and key. It should also check that the site lookup happens only when the user lookup yields nothing usable. Finally, a simple assertion that the three constants hold 0, 1 and 4 guards the equivalence this refactor relies on.